The presenter that talks to the backend is hard to read and easy to break. Each request path is typed out as a raw string, usually twice per call (once to encrypt and once to send), so a change to an endpoint means hunting down and editing every copy. Parameter and variable names also disagree with what they carry: `adInfo` takes names like `appId`, `sdkName` and `adLayoutType` for values sent as `groupId`, `adNetworkId` and `preAdCount`, and login results are called `userBean` or `gameBean`. The request paths should come from the project's shared place for endpoint paths, and names should match the server fields they fill. Requests and callbacks must behave exactly as they do now.

Right now every method in MainPresenter hard-codes its endpoint. getToken and loginByIdentity both pass "/api/login/new/login" to EncryptionUtils.encrypt and then pass the same literal to httpUtils.networkRequest. adInfo, closeApp and behaviorAdd repeat the same pattern with their own paths, while getAllConfiguration and openApp send an empty JSON body to a literal path. The comments already stress that encrypt and networkRequest must get the same path, because the EncryptResult carries both the body and the response decryption. Keeping two copies of the same string is exactly the sort of thing that goes out of sync.

The naming problem is separate but lives in the same file. adInfo's parameters are named after some other model: appId goes into "groupId", sdkName into "adNetworkId", adSourceId into "adUniqueId", clickId into "adRequestId", behavior into "adBehavior", price into "ecpm", adsPositionCode into "placementId", adLocation into "triggerPoint", and adLayoutType into "preAdCount" and also drives preAdStatus. Anyone reading a call site has to map every argument by hand. The MainView callbacks have the same issue: RiskBean arguments are called userBean or gameBean, and the ResultBean arguments of openApp, behaviorAdd and closeApp are called configData.

My fix is to import the project's Contast constants holder and use one constant per endpoint: USER_LOGIN, AD_ADINFO, ALL_CONFIGURATION, OPEN_APP, CLOSE_APP and BEHAVIOR_ADD. I'll pass the same constant to both encrypt and networkRequest. I could add a private helper that does encrypt-then-send for a given path, which would stop the two calls from drifting apart at all. But the methods differ: two send a plain RequestBody with no encryption, and the callbacks report failures differently. The shared constants already exist, so using them is the smaller move. Before switching, I still need to check that each constant's value is the exact literal it replaces. A wrong character there would silently send requests to the wrong endpoint.

For the renames, I'll name each adInfo parameter after the map key it fills, rename the RiskBean locals and the interface parameters to riskBean, and rename the ResultBean ones to resultBean. I'll rename getToken's mdsBoxId to boxId. Java arguments are positional, so callers don't need to change and no MainView implementation breaks. Still, I'll look over the adInfo call sites to confirm the order they already use matches the new names. Otherwise the rename would only make an existing mismatch look correct. I'll also update both comments that mention adLayoutType so they say preAdCount.

Behaviour has to stay exactly the same. The preAdStatus check still compares preAdCount with >= against MyApp.adsBean.getNumberOfAds(), and it still runs outside the try. isPreAd and preAdCount still go in as a boolean and an int. The "sha1" argument, the null third argument and every map key stay the same. The try/catch blocks that swallow parse and view errors stay as they are too.

A test should check two things for each endpoint method. First, the path given to encrypt is the same path given to networkRequest, and it equals the literal used before. Second, for adInfo, each argument ends up under its matching key. preAdStatus should be "1" when preAdCount equals getNumberOfAds() and "0" when it is one below.